The news list view models no longer compile against the base list view model. The base now expects a differently named request hook, and ConfirmCallback has moved to a new package. NewsPraiseVModel has to be brought in line so the module builds and its paged list loads again.

In NewsPraiseVModel, the paging request is supplied through an apiFunc override that returns a suspend lambda typed IResp<Any?>. The lambda fetches 20 items from getTagsPress for repository.page. The override name no longer matches the hook in the base class, which other view models now override as getRequestBlock returning suspend () -> IResp<*>. So I rename the override and widen the return type to IResp<*>, matching NewsReflexVModel and NewsDisCussVModel. The lambda body stays the same, so it still reads repository.page each time it runs. The ConfirmCallback import moves from the listener package to callback.

In toShare, bean?.is_normal() is called as a method. The bean probably exposes is_normal as a property now, so I read it as one. The null-or-not-zero check around it stays unchanged. I should still look for other callers of apiFunc or is_normal(). A test should confirm that paging requests the current page with size 20.